Every fragment names its view-cache map with a different numbered suffix, such as viewCache6 in the sleep manager fragment. The numbers carry no meaning and make the fragments needlessly inconsistent to read and maintain. Each fragment's cache field should share one plain, uniform name.

The sleep manager fragment declares a public Map<Integer, View> named viewCache6. It creates it as a LinkedHashMap in the constructor, next to the preference reads for the end and begin times, and empties it in clearCachedViews. The numeric suffix is unclear. Other fragments carry their own numbers for the same role, such as viewCache2, viewCache8 and viewCache11. So I'm renaming the field to viewCache here and in each sibling fragment, so they all read alike. Behaviour stays the same: the field is still a LinkedHashMap and clearCachedViews still clears it.

The field is public, so anything outside the fragment that refers to viewCache6 by name also has to follow the rename. Before settling, I still need to search the project for such references. I'm not adding a shared field to BaseFragment, because that is a larger structural change than a rename. No new test is needed. The build compiling, and clearCachedViews still emptying the map, are enough to confirm the rename.